In CourseTreeImplAdapter's view-holder creation, each of the three branches (level 0, level 4 and the fallback level 3) first puts the inflated row view into a local variable that is used only once. The same single-use temporaries appear in several other classes. They add noise with no benefit. I want them folded into their single use so the code reads more directly, while rendering and click behaviour stay exactly the same.

Right now each branch of the holder factory inflates its layout (R.layout.item_level0, R.layout.course_item_level4 or R.layout.course_item_level3) into a variable named inflate. The very next statement passes it to an anonymous TypeViewHolder subclass. Nothing else reads the variable, so it is pure ceremony. I plan to pass the inflate call straight into the TypeViewHolder constructor. The arguments stay the same: parent and false for attach. So the order of evaluation and the resulting view are unchanged, and the bindHolder bodies are untouched.

I'm not extracting a shared helper for the three branches. The anonymous subclasses differ in what they bind, so a helper would only move the inflate call without simplifying anything. This is part of a wider sweep of the same kind. In CourseTreeAdapter the add-course item creation gets inlined, and the activities inline view IDs, message strings, parsed beans, layout managers and decorations in the same way. Once no branch uses the name inflate, the View import may be unused. I still need to check whether other code in the file references View before I drop it. There is no behaviour to pin down beyond the existing one. A smoke check that levels 0, 3 and 4 still render and respond to taps is enough.